Several fields and getters in GameContext have names that don't match what they hold. getEventBus returns a BattleScene. getSceneManager returns a MatchScene. getProgress returns the SoundManager. getMusic returns an ObstacleTable. getLayers returns a HexagonFactory. getTouchInput returns a BarracksFactory. Anyone reading a call site such as game.getProgress().playSound(...) or gameContext.getMusic().createObstacle(...) is misled about what is being called. These accessors should be named after the types they expose, and every caller should follow. Battle's own SoundManager field and getter have the same problem and should be renamed too. Behaviour must not change.

GameContext is the shared hub that most of the game reaches through, and several of its fields carry names from some other role. The field eventBus holds a BattleScene, which is also set as the camera's HUD and gets createScene called on it. sceneManager holds the MatchScene passed into the setter. progress holds the SoundManager. music holds the ObstacleTable built from the database. layers holds the HexagonFactory. touchInput holds the BarracksFactory. The getters repeat each misnomer, so the confusion spreads to every caller.

The fix is to name each field and getter after its type: matchScene, battleScene, hexagonFactory, obstacleTable, soundManager and barracksFactory, with the matching get methods. The setter becomes setMatchScene. Its parameter becomes scene, since "manager" was the same misnomer. I keep the setter's contract as it is: it stores the scene, calls setGameContext(this) on it, and returns its argument so the call can be chained. The Javadoc on initialize names eventBus and progress, so it has to say battleScene and soundManager. Otherwise the ordering note it carries would point at names that no longer exist.

I am not adding delegating aliases that keep the old getters alive, and I am not deprecating them. The misleading names are the problem, and keeping them around means new code keeps using them. This is an in-project API, so renaming every call site in the same change is practical. The compiler reports any caller I miss, so nothing stays quietly wrong.

Several other fields are misnamed in the same way: settings holds a HighScoreTable, save a UnitState, camera a ProjectileSprite, and controls a UnitCounts. I leave those for now to keep the change bounded to the six accessors named above. They are worth a separate look.

Callers have to follow. ScreenTransitionListener creates the MatchScene and then calls restartOnUiThread. WaitScreen uses getProgress and getSceneManager. ButtonHandler and HudUpdateHandler take getEventBus as their state and call getProgress for sounds and volume. BattleMap uses getMusic for obstacles and getTouchInput for barracks. Action schedules timers through getSceneManager and plays sounds through getProgress. GameStateManager uses both getEventBus and getProgress.

Battle has its own progress field and getProgress getter for the SoundManager, which Action reaches through game.getProgress(). I rename those to soundManager and getSoundManager so the two classes read the same. That includes the constructor comment that lists what setup() depends on. Other files probably call these getters as well, so I will search the whole project for each old name rather than trust the compiler alone. The compiler can't catch comments or reflection-style string references.

There are no edge cases in the logic, because this is a pure rename. The initialization order in initialize stays exactly the same: gameState is created, then the BattleScene, then the HUD is set, then controls, settings, the SoundManager, and finally createScene. No test of new behaviour applies. What matters is that the project compiles with none of the old getter names left, and that a smoke run still starts a match, plays sounds and music, places obstacles and barracks, and changes menu states as before. If tests exist that mock GameContext, they need to stub the new method names.